The enum helpers, including the restart-numbering one, build their name-to-code tables on a lookup class kept in the pd internal lookup package. We want them on the shared string-switch map from the common ms.lang utilities, so name lookup rests on one shared mechanism. The codes each name maps to must not change.

Right now RestartNumberEnumHelper keeps a private static NAMES built as an EnumNameTable from an ordered list of strings: "continuous", "eachSect", "eachPage", and so on. The comment on NAMES says the position of each name is the number tryGetValue returns, and that the order must stay aligned with getName. The same pattern appears in the tab justification, table overlap, horizontal align, pitch, tab leader, vertical justification, object align and section mark helpers. So I am moving all of them in one sweep, swapping the import and the constructor for StringSwitchMap and leaving the entry lists alone.

The main risk is meaning, not syntax. StringSwitchMap needs to take the same varargs constructor and hand out indexes in the same zero-based, declaration-order way. Its method names also need to match whatever tryGetValue calls on NAMES, and that is worth checking before I rely on it. Names that appear in more than one helper, such as "continuous", must still resolve within each helper's own table. A test should round-trip every name through tryGetValue and getName for each helper and confirm fixed codes like "continuous" giving 0 here. Once nothing imports EnumNameTable, it can probably be removed.